The data-binding implementation classes use `R.id_2` when they register views that are looked up by id, which is not the app's normal resource id class. Bindings should use the regular `R.id` entries so that each view lands in its intended binding slot.

Right now the static block in NotificationBindingImpl puts iv_target_user, iv_arrow and iv_icon into sViewsWithIds at slots 9, 10 and 11, but it keys them on `R.id_2`. It is unclear what `R.id_2` is. The layout views are probably declared with ordinary ids, so mapBindings should look them up under `R.id`. If the keys don't match the ids on the inflated views, those slots stay null and the casts would pass null views to the base class. The fix is to switch the keys to `R.id.*` and leave the slot numbers alone, because they have to match the constructor casts.

The same `R.id_2` pattern appears in many sibling binding classes, such as StatsButtonBindingImpl, ActSettingBindingImpl and RowFanUserHybridBindingImpl. They all need the same edit, and other files probably need it too, so I'll search the project for every remaining `R.id_2` reference. A test should inflate each of these layouts and check that the id-mapped fields, for example ivArrow and ivIcon, are non-null.